In the shortcut icon picker dialog in the settings screen, the local variable names are confusing. The inflated layout is called "listView" while the actual ListView inside it is "localListView", so a reader easily passes the wrong one. Please rename them so each name says what it holds, with the dialog behaving exactly as it does now.

In the shortcut icon chooser, the code inflates R.layout.simple_listview into a variable named listView. It then pulls the real ListView out of that layout with findViewById(R.id.listview) and stores it as localListView. The choice mode, adapter, default checked item and item click listener all go on localListView, while the inflated layout is what gets passed to the AlertDialog builder's setView. The names are the wrong way round: "listView" is a plain View holding a layout, and the widget that is a list has an odd prefix. Someone editing this could call ListView methods on the layout, or hand the inner list to setView.

I'll rename the inflated view to listLayout and the ListView to listView, and update every use. That covers setChoiceMode, setAdapter, setItemChecked for the default selection, setOnItemClickListener, and the setView call, which must keep getting the layout. This is a pure rename, so behaviour should not change. The one thing to check is that the anonymous click listener and any code after it refer to the new names. The onItemClick parameter is called view, not listView, so it probably causes no shadowing conflict. A quick manual check that the dialog still opens, pre-checks the current icon and responds to clicks is enough.